GlobalMusicViewManager, which keeps the floating music bar in sync across screens, is moving to a Kotlin singleton with properties instead of Java-style getters and setters. The Kotlin views that call it, such as this bar view and the play button, must keep compiling and behave exactly as before. The bar should still show or hide correctly, register and unregister itself, and hide everywhere when playback says so.

This view reaches the manager through getInstance(). It calls getNeedShowMusicView() in init() to choose between show() and dismiss(), then addView(this). It calls removeView(this) in onDestory(), dismiss() from the close button, and setNeedShowMusicView(false) in the playback-state callback when the extra is missing or false. Once the manager exposes a companion `instance` and a `needShowMusicView` property, those accessor calls no longer match. So I switch each one to property syntax and leave the logic around them alone. I could keep a @JvmStatic getInstance() for compatibility, but property access is the idiomatic form, and MusicPlayButton is moving the same way. Any Java callers that remain probably need a look, because they would otherwise have to go through Companion.

The same pass touches nearby calls. The player's list is now set with setPlayList, and MathUtils.div_Float now gets its position and duration as floats. A test should pin down three things. init() shows the bar only when the flag is true. onDestory() dismisses and unregisters. A false playback extra sets the shared flag to false, so the bar hides in every view and not just this one.